The anonymous Runnable classes inside MessagingController, starting with MessagingController$12, are hard to read because their parameters and locals have opaque names. Examples are paramAnonymousMessagingController, localIncrementalChange, arrayOfObject, and o, s, os, o1, p0 and p1 in the super-call helpers. A reader has to trace each one back to the field it fills or the Object method it forwards to. I want names that say what each value is, applied the same way across the sibling classes. Behaviour, the dispatch signature strings and the switch hash values must stay exactly as they are.

In MessagingController$12 the constructor takes a MessagingController and an Account. It stores them in this$0 and val$account before checking the hook. If the static $change hook is set, it packs the arguments into an Object array whose slot 0 refers to the array itself, and sends that array through the init$args dispatch. It then reads slots 1 and 2 back into the parameters and calls init$body with them. run() either hands the whole body to the hook or calls MessagingController.access$900 with the stored fields. access$super switches on the hash of a method name and forwards to private super$ helpers for toString, wait, finalize, notify, notifyAll, getClass, hashCode, equals and clone. An unknown hash throws InstantReloadException.

None of this is wrong. The problem is that the names carry no meaning. paramAnonymousAccount says nothing that account would not, and o, s, os and o1 hide the fact that they are the instance, the method name, the call arguments and the result. The doc comment on access$super refers to "s" and "o", so it is hard to follow too. The sibling classes $13, $14 and $15 have the same problem. One of them already uses os for its constructor array while another uses arrayOfObject. I want one vocabulary across all of them: change for the hook, args for the argument array, and parameters named after the val$ fields they fill, such as account, folderName, uids and messageIds.

I am keeping this to a rename only. The code invites other cleanups. The two back-to-back null checks on the hook could be merged. The field assignments could move after the init$args read-back so that rewritten arguments reach the fields. I am not doing either. The comments state that the fields deliberately take the original arguments and that rewritten values reach only init$body, so reordering would change behaviour. Merging the checks is a separate decision I do not want mixed into a readability pass.

Shadowing needs some care. Naming the constructor parameter account does not collide with anything, because the field is val$account. The read-back assignments after dispatch still target the parameters, so init$body gets the possibly rewritten values as before. The constructor's local array and access$super's varargs parameter will both be called args, but they live in different methods. Slot order must still follow the signature string, so I am not touching the string literals, the case labels or the format string passed to InstantReloadException. Only the variables fed to that format string change, from s to name. For the helpers, timeout and nanos fit Object.wait(long, int), and other fits equals.

Other places need attention as well. The Javadoc on access$super should describe its behaviour using the new parameter names. The same renaming applies to $13, $14 and $15, including the boxed newState in $15 and the array variable in $14. Any remaining siblings probably deserve the same pass, which still needs a look.

A test should show that nothing observable moved. With $change null, constructing the class should leave this$0 and val$account holding the passed objects, and run should call through to access$900. With a stub hook installed, the dispatch should receive the exact init$args and init$body strings. Its array should have the array itself in slot 0, and the fields should keep the original arguments even when the stub overwrites slots 1 and 2. Calling access$super with an unknown name should still throw with the same message shape, naming the class path.